The server address is hard-coded throughout the app. Some screens, such as the travel agency list and the cached page web view, even point at their own separate hosts. I want to switch every endpoint to another server at launch through the `lvpai.server` system property, with the current defaults used when it is unset.

Today the config class holds two fixed base strings. `dns` is public and most endpoint URLs are built from it. `ydns` is private, and I can't tell from the code what it is for. Other classes bypass both. `SelTravelAgencyFfg` keeps its own literal URL for the agency list. `ImageUrlPageFragment` passes its own host as the base URL to `loadDataWithBaseURL`. Redirecting the app to a test or staging server therefore means editing several files, and the hosts can drift apart.

I'll read both bases from `System.getProperty("lvpai.server", default)`. The shipped defaults stay exactly as they are. Because `ydns` is private, the agency URL becomes a new public constant built on it in this class, and the fragment refers to that constant. The web view base URL switches to `dns`, so relative links in cached HTML follow the configured server. That base is a different default host than before, which is worth checking.

One property feeds both bases, so an override collapses them onto one host. That is intended, but it only works if that server serves both API sets. The values are static finals, so the property must be set before `Constants` is first loaded; later changes are ignored. A test should pin down two cases. With the property unset, `uploadUrl` and the agency URL are built on the default bases. With it set, both start with the given value.